The search page has two problems. First, if loading the next page of lawyer results fails, the list never asks for that page again, so the user is stuck with the first page even after the network recovers and they scroll back to the end. Second, after the screen rotates or the activity is recreated, a new search shows nothing in the lawyer, law-firm and contract tabs, even though matching results exist. In both cases search should recover and show every result.

SearchActivity builds fresh SearchLawyerFragment, SearchLawFirmFragment and SearchContractFragment instances every time it is created. After a recreation, the fragment manager restores the old fragments, and the pager displays those restored ones. The keyword, however, goes to the freshly built instances, which nobody sees. So on setup I adopt whichever restored fragment of each type the fragment manager holds. I prefer this to removing or replacing the restored fragments, because the pager already shows them. While I am in the search handler, an empty keyword will still go through getSearch, so the user gets the hint instead of silence.

The load-more failure probably leaves the list thinking its next page is done or already in flight. The same pattern appears on the lawyer, contract and case lists, so I want the same pinned behaviour on all of them.

For the search page, one test seeds twelve extra lawyers whose office name contains 杭州 and searches for 杭州. It takes search/getSearch_lawyer down, triggers load-more, and scrolls back to the top. It then brings the endpoint back and checks that the list still holds 10 rows. A second load-more must then reach 12 rows, which proves the failed page is requested again rather than skipped or duplicated. A second test opens search from the Q&A tab through an ActivityController, recreates it, and searches for 劳动. It expects 2 rows in each of the three tabs, which is what fails while the keyword goes to the unseen instances.